The live TV route test class also holds a test for the direct player, which plays any given address under a title. That is not a live TV concern and duplicates coverage kept elsewhere. I want the class limited to live TV routes, with its header listing only the route contents it still exercises, so each behaviour is checked in one place and the header stays accurate.

Today the class header says it drives RouteDispatcher 1, 3, 4, 5, 6, 8, 9 and 10. The only test that reaches 8 is theDirectPlayerPlaysTheGivenAddress. It opens live_categories, navigates the controller straight to direct_player with an encoded provider address and the title "Harbor", then checks that the title shows and that the PlayerManager's currentUrl equals the address. Nothing in that test needs the live TV setup. It borrows the journey to reach a controller, a driver and the app's component. The other test suites are being pruned the same way, so each job ends up asserted once, in the suite it belongs to.

I will delete the test and take 8 out of the header's list, leaving 1, 3, 4, 5, 6, 9 and 10. Before I do, I need to confirm that job 27's behaviour, an address played exactly as given under its title, is still asserted elsewhere. Otherwise dropping it loses coverage. I also need to check whether assertEquals and any other imports are still used by the remaining tests, so nothing is left unused. The timeshift test above it must still end with j.close().